Order validation code records keep the last updater's name but not when that update happened. Other entities in the store model already carry a last-update date. The validation code object should carry one too, so the time of the last change can be stored and read back like elsewhere.

Today OmsOrderValidationCode holds lastUpdateName and remark, but no date for the last update. Any code that needs to know when a validation code was last touched has nowhere to put the value. The other store beans being brought in alongside it (MsgTemplateBean, AdminRole, ProductLibBrandBean, SettleOrg) all hold a lastUpdateDate as a java.util.Date with a plain getter and setter. I'll follow that same shape: a Date field placed next to lastUpdateName, with a getter and setter. Unlike the String setters such as setRemark, it does no trimming or null mapping, so null simply passes through.

The field alone does nothing for persistence. I still need to check whether the mapper for this table reads and writes a last-update-date column, and whether that column exists. Where the entity is built on save, it probably needs to be filled in there too. A test should confirm that a Date set on the bean comes back unchanged, that null stays null, and, if the mapping is added, that it survives a round trip to the database.